The background-change screen launches the image picker in two places and handles the result in one, but it uses bare numbers for the selection mode and the request code. Nothing in the code says what 2 or 188 mean, and the launch and result sides only agree because the same literal is typed three times. I want these to use the picker library's own named values so the intent is readable and the request code cannot drift between the launch and the result check. Picker behaviour must stay exactly the same.

Right now both builder chains in ChangeBgActivity call selectionMode(2) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 188. It reads the chosen media with PictureSelector.obtainMultipleResult and uploads using the current EMClient user name. The numbers work, but they mean something only to someone who knows the library. If someone changes one call to forResult and not the others, the result is silently ignored.

The library already defines names for these values in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the default request code. I will import PictureConfig and use those names in both launches and in the requestCode check. I could instead declare a private constant in the activity. But that keeps the selection mode as a raw number, and it adds a second name for a value the library already names. Using the library names ties all three sites to one source. I still need to confirm that in the library version we build against, MULTIPLE is 2 and CHOOSE_REQUEST is 188, so behaviour really stays the same. The other selector options, such as minSelectNum(1), imageSpanCount(4) and minimumCompressSize(1024), stay as they are.

One thing I notice: the comment in onActivityResult says the pickers allow exactly one selection, but the mode is multiple. I am not changing that here, and it probably needs its own look. A test should check that both launches start the picker with the same request code that onActivityResult accepts, and that a RESULT_OK result under that code still reaches the upload path.